In the park list's filter panel, tapping an option does not check it. Tapping the left confirm button does nothing either: nothing is reported and the panel stays open. Only the reset and right buttons currently react. Users expect each tap to check that option within its group, with the other options in the group unchecked. Confirming should send the checked transfer mode, indoor mode and other filter to the filter listener and close the panel. Reset should return every group to its default choice. Without this the panel cannot be used to filter parks.

Today onClick handles only two buttons. Reset calls reset10Buttons, reset20Buttons and reset30Buttons. The right button calls filterListener.onFilter(null) and hides the view. The option views and tvLeft fall through with no effect. The setCheck10/20/30 helpers already exist for drawing a checked option, and the transferModes, parkIndoorModes and otherFilters lists hold the FilterItems. What is missing is remembering which index is checked in each group, plus a confirm path that reads those indices.

I'll add three int fields, checked10, checked20 and checked30, all starting at DEFAULT_INDEX. Reset sets them back to DEFAULT_INDEX as well as restyling the buttons. In onClick I'll gather each group's options into a list in on-screen order. If the tapped view is in a group, I call the matching setCheck and store its indexOf position. That position has to line up with the order of the FilterItem lists, which I should confirm where those lists are filled. I prefer this to a switch on view IDs because it is shorter and keeps the order in one place. Confirming calls onFilter with the three items taken at the stored indices and sets the view to GONE. If filterListener is null, nothing is reported and the panel stays open, matching how the right button behaves. DEFAULT_INDEX must be a valid index in all three lists.

A Robolectric test should tap option12, option21 and option31. It then checks that option12's text colour becomes color_blue_2. After a tvLeft click it checks that the view is GONE and that the reported items are transfer_mode=步行直达, park_indoor=1 and flat_rate=1.